The CSV builder for the StringSim module is cluttered with throwaway temporaries. It holds tuple values only to pull one field out of them. It keeps imports that exist only to type those temporaries. It has a no-op isEmpty() call whose result is thrown away. This noise makes the code harder to read and review. The cleanup must not change the generated output.

In the concept-name loop, the code stores the result of SimplifyString.simplify in a Triplet<String, Integer, Integer>, then reads getValue0() back into conceptName. Later, for each name, it stores ProcessCharacterTrigram.processInput in a Pair<Integer, Map<Integer, Integer>> just to call getRight(). Neither temporary is used for anything else. The loop over cuisToConceptNames.keySet() also starts with cuisToConceptNames.get(cui).isEmpty(); as a bare statement. Its result goes nowhere, so it has no effect, and it reads as if some check were intended.

I'll chain the accessor calls directly, so the two temporaries go away. Once they are gone, the Pair and Triplet imports have no users in this file and can be dropped. I'll delete the dead isEmpty() statement as well. The real emptiness guard is the existing !conceptName.isEmpty() check, and it stays. Since processInput's getRight() yields the same map as before and simplify's getValue0() the same string, behavior is unchanged. I'm applying the same inlining of tempPair in LookupMinHash, ListAllFilenamesInDirectory and CommandLineArguments. A regression test should build the CSV files from a small input and compare them byte for byte with the current output.